The make-method selection list decides whether to show quantity controls and percentage fee labels by checking the server version. Today those checks compare version strings as plain text, so a server such as 1.10.0 counts as older than 1.2.0 or 1.3.6. On such servers the features are hidden or shown wrongly. The gates at 1.2.0, 1.2.5 and 1.3.6 should respect real version order, so that newer multi-digit versions behave like any other newer server.

In the adapter's convert logic, isRaise depends on AppPrefs.getServerVersion().compareTo("1.2.5") and compareTo("1.2.0"). The percentage price label depends on compareTo("1.3.6"). These are Kotlin String.compareTo calls, which order strings character by character. "1.10.0" compared with "1.2.0" goes negative at the third character, because '1' is less than '2'. A server at 1.10 or 1.2.10 can therefore fail the gate even though it is newer. The result is that temporary methods lose their fee-based quantity controls, and feeType 2 percentages fall back to the ￥ raise price.

The fix is to compare the segments numerically. I plan to use StringUtils2.compareVersion from the project's utils package. Its signature and exact semantics still need a check, for example how it handles unequal segment counts like "1.2" against "1.2.0", and non-numeric or empty input. Adding a local parser here would duplicate code and invite inconsistency. I keep the same arguments, with the server version first and the threshold second, and the same ">= 0" test. Then the meaning of each condition stays as the comments describe, and only the ordering changes. The surrounding conditions keep working the same way: isTmp, isNeedFee, raisePrice != 0.0, feeType == 2 and isQuickModel. The only other edit is the import.

A test should show that "1.10.0" passes all three thresholds, "1.2.4" fails 1.2.5 but passes 1.2.0, and "1.3.6" passes 1.3.6 exactly. It should also cover whatever getServerVersion returns when no version is stored, so that the gates fail closed rather than throwing. Other places in the app probably compare versions the same way and deserve a search.